The profile screens test suite does not cover the tournament screens. Two flows in particular go untested. In the first, the tournament result dialog opens for a given tournament and a member's result. It should follow that tournament and show the tournament name and the player's place once the tournament info arrives, and show nothing before that. In the second, registering for a tournament without enough money should end in the "not enough money" dialog, with the correct currency text. These paths depend on listener callbacks from the tournament service, so they can break without anyone noticing. They need regression tests.

The test class builds fake services with a dynamic proxy. Each call is recorded in `calls`, and the method name is looked up in `answers`. If there is an entry, its value is returned as is. Otherwise the proxy makes up a default from the return type: nested fakes for IInterface types, an empty list for List, and so on. That is enough for the profile and settings tests, which only need fixed return values. The tournament screens are different. They hand a `TournamentEventsListener` to `enterTournament` and then wait for `onSubscribed` to bring in a `TournamentInfo`. A fixed answer can't reach that listener.

So the fake needs to be able to compute an answer from the call's arguments. The smallest extension is this: when a stored answer is a `java.util.function.Function<Object[], Object>`, apply it to `args` and return the result. Every existing entry keeps its old behaviour. A fixed value is still returned directly, and nothing that isn't a Function changes meaning. I considered a separate map of handlers, but that would mean two lookups for the same name. I also considered special-casing `enterTournament` inside the proxy, but that ties the generic fake to one service. The Function check keeps one lookup and one place to configure things. One edge case: if a test ever needed a Function as a plain return value, it would be applied instead of returned. No service method here returns a Function, so that is acceptable.

For the result dialog, the test opens `TournamentResultDialogActivity` with an `ACTION_SHOW_TOURNAMENT_RESULTS` intent. The extras are tournamentId 5 and an `IMemberInfo` whose result is place 2 to 2. The `enterTournament` handler captures the listener and returns true. The test then pins down four things. The listener reports tournament id 5. The dialog's `mainLayout` is not shown before any info arrives. After `onSubscribed` with a `TournamentInfo` named "Evening cup", the layout becomes visible. Then `tournamentName` shows that name and `resultPlace` shows the `tournament_result_place_2nd` string. Driving the listener by hand from the test is what makes the "nothing before the info" state observable at all.

For the money case, the handler calls `onSubscribed` synchronously inside `enterTournament`. The info is a `TournamentInfo` with registration open, the player not registered, a prize of type NONE, and a fee profile. The fee profile is feetype 1, feecash 500, and feecashname "chips". The RemoteException the listener declares has to be wrapped so the lambda compiles. `performRegistrationAction` gets a fixed `ITournamentRegistrationResponse` whose result code is NOT_ENOUGH_CASH. Calling back synchronously mirrors a service that already has the info cached. It also keeps the test from depending on ordering with the activity's own setup.

The assertions for the money flow run in order. First, `registrationButton` becomes visible with `buttonType` 1, meaning register. Then clicking it leads to a `performRegistrationAction` call. Then the fragment tagged "nem_to_register_in_tournament_dialog" appears. Finally, `notEnoughMoneyToRegisterLabel` reads `nem_to_register_in_trn_info` formatted with `full_demoChips`. That last check covers the mapping from the "chips" fee name to a readable currency, not just the fact that a dialog appeared.

Outside the test file, nothing needs to change; the imports for the tournament message and wrapper types go inside it. The test reads `registrationButton` and its `buttonType` directly. I still need to check that those fields are accessible from the test package, and that `open`, `waitFor` and `ShadowDialog` behave for these activities the way they do for the profile screens.